There is no way to make a display object, together with everything it holds, transparent to touches so that the object underneath receives them instead. Hiding it is the only workaround, but we need objects that stay visible and simply let touches pass through.

Today, the only thing that makes TouchDispatcher.findHit skip a container is isVisible(). The public touchEnabled field and the container's touchChildren flag exist, but neither gives one visible switch that drops an object and its whole subtree out of hit testing. I plan to add an interactive flag on DisplayObject that defaults to true, with a setter and a getter. Then findHit returns null for a container that is not interactive, just as it does for an invisible one, and the search falls through to whatever lies under it.

For containers, I will override the setter so it also calls setTouchChildren with the same value, which keeps the children's flag in line with the container's. The default has to be true so that nothing changes for existing scenes. A test should check that a visible, non-interactive container on top lets a touch reach the sibling below it. It should also check that turning interactive back on restores hits on both the container and its children.